The room screen's player slots must keep working now that the RoomPlayerArea view class and its bindPlayer data-binding adapters live in separate source files. The binding for the room fragment still calls the adapters where they used to be, so it no longer compiles.

When the player LiveData changes, FragmentRoomBindingImpl calls RoomPlayerAreaKt.bindPlayer for rpaPlayerBottom (dirty mask 0x3800L) and rpaPlayerTop (0x3010L). A missing LiveData or value goes through as a null player. The RoomPlayerArea file now holds the view class itself. Both bindPlayer overloads, the fixed RoomPlayer? one that calls setupPlayer and the MutableLiveData one that calls setupPlayerLive, move to their own file, whose facade is RoomPlayerAreaExKt. The old facade name stops resolving, so both call sites need to point at RoomPlayerAreaExKt.

I could put a JVM name on the new file so that it keeps the old facade name. But a facade named after the class file while living elsewhere would be misleading, so I'll update the references instead. The argument values and the flag checks stay as they are, so the same overload should resolve as before. Other generated bindings or callers that use the old facade probably need the same fix. A check should confirm that the project compiles, and that a null player still gives the waiting slot in both the top and bottom areas.